The accuracy circle drawn around the user's location uses map-model types and methods with single-letter names. The options builder also reuses one method name `a` for the center, the radius and the stroke width, and tells them apart only by argument type. This makes the code hard to read and easy to get wrong, for example by passing a float where a double radius was meant. The circle and its options should be used through descriptive names, such as center, radius, fill color, stroke color, stroke width, and getting or setting the radius. What gets drawn and how it animates must not change.

Right now `AccuracyCircle` holds an `h` and builds it from a `j`. It chains `a(center)`, `a((double) radius)`, `b(fillColor)`, `c(strokeColor)` and `a(2f)`. Three different settings share the name `a`, and only the argument type (LatLng, double, float) picks which one runs. The `(double)` cast and the `2f` literal are what keep the radius and the stroke width from being swapped. Nothing in the names guards that. The animation reads the current radius with `h.b()` and writes it with `h.a(double)`. The direct path calls `a(accuracy)` with the uncapped accuracy. All of this is hard to review, because I can't tell a radius call from a stroke-width call without looking up signatures.

I want the model types themselves to carry clear names: a `Circle` with `getRadius`/`setRadius`, and a `CircleOptions` builder with `center`, `radius`, `fillColor`, `strokeColor` and `strokeWidth`. I could wrap the cryptic calls in private helpers inside this class instead. That would only hide the problem locally, and every other caller of the same model classes would still face the same trap. So the rename belongs at the model level, and every user of those types has to follow. I still need to check which other callers reference `h` and `j`. The `Map` methods here, `map.a(options)` to add and `map.a(circle)` to remove, stay as they are in this pass, even though they are also overloaded.

The behaviour must stay exactly the same. The stroke width stays 2f and the radius is still passed as a double. The rebuild condition stays the same: the circle is null, or the center moved enough per `isMovedEnough`. The animation still runs from the read start radius in ten equal steps, with frames for steps 0 through 10. The direct path still sets the uncapped accuracy. A test should check that a newly built circle gets the given center, radius, colors and width 2. It should also check that the animated radius ends exactly on the target, and that the non-animated path sets the raw accuracy.